When a script is run directly, calling a built-in function on a zoho system value fails to give the right result. For example, `zoho.currentdate.getYear()` or `zoho.currenttime.toString("yyyy")` should behave as they do on an ordinary date variable, so that `d = zoho.currentdate; info zoho.currentdate.getYear() == d.getYear();` prints true. Today the function call on the zoho value is not reshaped as it is when a referencer is present. These system values should support the same built-in calls at run time as any other value.

`correctBuiltinFunctionSign` currently returns at once when `delugeReferencer` is null. So at run time, where there is no referencer, the tree for something like `zoho.currentdate.getYear()` never has child 0 replaced. Probably it is then read as a call on an app or namespace, not as a built-in on a fetched value. The big condition that decides whether to rewrite already treats an app name of "ZOHO" as a match, but that branch is never reached without a referencer. That check does not need the referencer at all.

I'll move the null guard to after the app name is read. It returns only when there is no referencer and the name is not ZOHO, compared with `equalsIgnoreCase`. Removing the guard entirely would send every run-time tree into code that calls `delugeReferencer.getWfSymTable()` and `getNView()`, so that is out. Keeping the guard where it is and special-casing zoho somewhere else would split the rewrite logic. To keep the null case from crashing, I'll put the ZOHO comparison first in the condition. Short-circuit evaluation then skips every `delugeReferencer` call whenever the name is ZOHO. The other clauses still need a referencer, and the new guard makes sure they only run when one exists.

Some edge cases. If `appNameVar` is missing or has no children, nothing happens, which is the same as before when the referencer was null. The namespace-count limits stay unchanged. I still need to check that the rewrite bodies under that condition, for one or two namespace children, never touch `delugeReferencer`. If any of them do, the zoho path would still fail at run time. A run test should pin down `zoho.currentdate.getYear()` against a variable holding `zoho.currentdate`, and `zoho.currenttime.toString("yyyy")` against the same variable, both giving true.